The saved block list names its storage location and loader as a "folder", but it is a single file: the list is read from and written to one path made from the list name plus a suffix. Callers and tests are misled by this. The names should describe a file, so that readers of the code and tests understand what is actually on disk.

Right now FileBackedList keeps a Path field called folder. The constructor fills it by calling ClientCore.resolve on the lowercased list name plus suffix. loadFromFolder passes that path to Bits.read, and update passes it to Bits.write along with the block names. Both calls treat the path as one file of entries, not a directory. The name is simply wrong. It is worse because the tests call Files.delete on that path and expect the quit save to write it again, which only makes sense for a file. I am renaming the field to file and the method to loadFromFile. I am not changing how the path is resolved, read or written, so behaviour should stay identical.

The field is protected and the method is public, so every caller has to move with them. ClientCore's startup load of savedBlocks needs the new name, and so do the SettingsTest cases that delete the path and reload fresh lists. I am also renaming ClientCore.getPlayer to getGame, since its comment says it returns the game, and ErrorReporter has to follow. Other callers still need a look. The existing tests should keep passing under the new names: a deleted file is rewritten on save, and reloads reflect adds and removes.